In the shopping cart screen, several methods that toggle or show selection take a boolean parameter with a meaningless name (`b`, `aBoolean`, `aboolean`). These cover selecting all items, setting the select-all checkbox image, and selecting every item in one shop group. When reading the code, you can't tell what the flag means without tracing the callers. The javadoc `@param` entry for one of them just repeats the vague name. Please give these parameters descriptive names so the selection logic reads clearly. No behaviour should change.

Three methods in `ShoppingCartActivity` take a single boolean flag. `setAllChooseState` sets every `DataEntity`'s select state to the flag and every `DetailListEntity`'s choose flag to it as well, and it adds up quantities only when the flag is true. `initSelectState` switches the checkbox background between `icon_viewcart_check_2` and `icon_viewcart_check_1` based on the flag. The adapter's `allChoose` sets one group's select state and all its children's choose flags. In every case the parameter is named `b`, `aBoolean` or `aboolean`. These names say nothing about the value being a selection state, and the inconsistent casing makes them look like different concepts.

I'll rename each parameter to say what it is: `chooseState` in `setAllChooseState`, which matches the method name and `setChoose`; `selectState` in `initSelectState`; and `state` in `allChoose`. I'll also update the `@param` line in `initSelectState`'s javadoc so the doc matches the signature. I'm not renaming the methods or changing their signatures' types, since callers elsewhere in the file depend on them and only the local names are unclear. A shared constant or enum would be over-engineering for a plain true/false selection.

Parameter names are local, so no call sites need to change. The only risk is missing a use inside a method body, such as the `if (b)` check guarding the quantity sum. The compiler catches any leftover reference to an old name. No new tests are needed because behaviour is identical. An existing check that select-all sets every child's choose flag and counts quantity only when selecting would still hold.